The buttons navigator no longer builds against the action parameter models. It still reads and writes the purchase-options and certificate-key fields under camelCase names, while the models expose them in snake_case. The project needs to compile again, and movie, subscription and certificate buttons must keep passing these values through unchanged.

In `HomerButtonsNavigator`, the mapping from button params to `ActionParams` copies `purchaseOptions` for `MOVIE_OPEN` and `USER_SUBSCRIPTION`, and `certificateKey` for `USER_CERTIFICATE`. Later, the purchase branch checks `params.purchaseOptions` before it hands a video purchase to the MAPI event or opens the quality chooser for a series. The neighbouring fields in the same blocks, `subscription_id` and `secret_activate`, are already snake_case. So the model classes probably now declare `purchase_options` and `certificate_key`, matching the server keys, and these camelCase references no longer resolve.

I am renaming the references here rather than adding camelCase aliases or reverting the models, because this file is the only place that needs to change and aliases would leave two names for one field. The values and the control flow stay the same. The null check on `params` and the `isVideo` split keep their behaviour. I still need to search the project for any other camelCase uses of these two fields. A test should confirm that `MOVIE_OPEN`, `USER_SUBSCRIPTION` and `USER_CERTIFICATE` copy the flag and key into `ActionParams`, and that a true `purchase_options` on a video still raises the MAPI event.